The ball classes carry clutter that hides the real logic. Debug drawing builds number labels in a roundabout way. The white ball's collision handling computes a distance and then throws the result away. Tidy this up without changing how the game draws or how collisions behave.

In BallWhite's debug draw, the ball number is turned into text with a StringBuilder chain before drawText. Simple string concatenation gives the same label and reads far better. In the collision branch, after x and y are moved to sit one BALL_DIAMETER from the other ball, the code assigns dx and dy and then calls Math.sqrt on them without using the result. That is dead work. I need to check that dx and dy are not read later in that branch. The velocity update that follows uses vx, vy, cosa and sina, not dx or dy. So dropping both assignments and the sqrt call should leave behaviour unchanged. I still need to confirm that nothing further down reads them. If dx and dy are fields rather than locals, I should also check that no other code depends on those assignments.

The same cleanup is going into the sibling classes: BallRed's labels, HighScore, and some temporaries in MyMath and Desk. So this is a consistency pass, not a fix. A test should show that debug drawing renders the same number text. It should also show that a white-ball collision gives the same position and velocities as before.